Our Robolectric screen tests can finish while network answers to the fake server are still in flight. Those late answers then reach the next test and make results order-dependent and flaky. Each test should leave nothing pending behind it, so that every test starts clean.

PartitionGoodsTest opens SelfSupportGoodUI with a partition extra and waits with AppTestSupport.idleUntil until the condition a test asserts on holds. Once that condition is true, the test returns. The screen may still have requests outstanding against the shared server started in @BeforeClass, for example a second page or a refresh. Their responses then land after the test has ended and probably touch main-looper state that belongs to the next test. This looks like the same gap in every screen test class that shares this pattern.

I don't want to add waits to individual tests. That misses whatever a future test forgets. A JUnit @After hook in each class that calls AppTestSupport.idleUntilQuiet, which AppStartTest already imports, drains everything at one point. I'll add the same letAnswersLand method to PartitionGoodsTest and the sibling classes rather than a shared rule, to keep each class self-contained. What needs confirming is that idleUntilQuiet really waits out in-flight server responses and does not hang when nothing is pending. A test run in a different order should pass the same way.